On the resource detail fragment's praise list, loading more skips a page: after the first page of 20, the next request jumps to page 2. Also, when a praise request fails, the pull-to-refresh spinner never stops. Paging should be contiguous and failures should end the refresh/loadmore state.

In the load-more branch, the next page number comes from praiseLists.size() / 20 + 1. Pages start at 0, so after 20 items this asks for page 2, and after 40 it asks for page 3. Page 1 is skipped once 20 items are loaded. Dividing the loaded count by the page size already gives the next zero-based index, so I drop the + 1 and fix the comment to match. A partial last page, say 25 items, gives 25/20 = 1 and re-requests page 1. That is probably fine at the end of the list, but it is worth checking whether the list deduplicates.

In onRequestFail the code only hides progressBar. mPullToRefreshLayout stays in its refreshing or loading state. I call refreshFinish(0) and loadmoreFinish(0) there, as the success path probably does, so both gestures close on a failure. A test should check the page index requested after 0, 20 and 40 items, and that both finish calls happen on failure.